The adapters call clickCheckServiceExpiresAndPermission with argument names that do not match its actual parameters, and each adapter uses different ones. The build breaks there. The calls should compile and keep their current click, expiry and permission behaviour.

In HomeAdapter the item layout's click goes through clickCheckServiceExpiresAndPermission. The call uses the named arguments action, onExpired, onPermission, alwaysUseActionWhenExpired and permissionType. Other adapters use clickFun/feature/tipClickFun or permissionAction. These names probably do not match the function's real parameters, which look like block, expires, permission, type and permissionString. I rename the arguments at each call site rather than add aliases to the extension. That keeps one signature. The lambdas stay as they are: callback(position), expires(), and permission(it, position), which still gets the Int plus the position.

I need to confirm that type = true means what alwaysUseActionWhenExpired = true meant, because the name alone is unclear. SearchGoodsResultAdapter passes null for the expiry slot, so it needs an empty lambda. GoodsHomeAdapter's checkPermission(...).getBoolean() becomes .boolean. A test should check that tapping each HomeAdapter row sends the matching permission string for its position, from "查看商品" at 0 onward.